Queries against Content Manager item types go wrong in two ways. When a criterion names an attribute that lives in an attribute group, the wrong attribute definition can be used. Text-search criteria also build the attribute reference with stray quotes around the name. Both should produce correct query strings.

The attribute-group lookup walks each group's attributes by assigning every element straight into the outer attrDef variable. When the inner loop ends without finding a name equal to crit._name, attrDef still holds the last attribute of the group, or null. Later code then treats that leftover as if it were the match. I'm moving the loop onto a local groupAttr and assigning attrDef only on an actual name match. That keeps whatever attrDef held before the loop unless a real match turns up. A test should use a group whose last attribute is not the criterion and check that the resolved definition stays unchanged.

In the text-search builder, attributeStr is wrapped in single quotes before the "@" prefix goes on, which yields @'name'. That is probably not valid attribute syntax for these queries. I'm dropping the quoting so the reference comes out as @name, and a test should pin that exact string.